The direct debit screen state has a nested sealed class named ScreenState2. The "2" tells readers nothing, and every caller has to spell it out, including the analytics mapping that turns a state into a screen name. The same cleanup also gives the state class's boolean flags "is"-prefixed names. We want the sealed class to have a plain, meaningful name, and we want analytics to keep reporting exactly the same screen names for the same states. A clear name matters because this type is touched across screens, previews and analytics, and the odd suffix invites confusion.

In this file, the extension toScreenName on DirectDebitScreenState.ScreenState2 maps nine states to AnalyticConstants.ScreenNames values. BoostedState maps to DD_BOOSTED, InitialStateOne to DD_CONFIRM, InitialStateTwo to DD_SETUP, FixedState to DD_FIXED, RequestedState to DD_REQUESTED, InitialStateFive to DD_SELECT, StatementState to DD_FULL, InitialStateSix to DD_SUCCESS and InitialStateSeven to DD_WARNING. An else branch returns null for anything else, which today means InitialStateThree and InitialStateFour. The KDoc above the function warns that any new state goes untracked until someone adds it here, and it names ScreenState2 in that sentence.

The sealed class is being renamed to ScreenState inside DirectDebitScreenState, so this file stops compiling unless the receiver type and every branch reference move with it. I'm doing a straight rename rather than adding a typealias, because the alias would keep the confusing name alive. The doc comment gets updated so it doesn't point at a type that no longer exists. The mapping itself stays exactly the same: same nine branches, same constants, same else -> null. I'm tempted to drop the else and let exhaustiveness flag unmapped states, but that changes behaviour for InitialStateThree and InitialStateFour. It's out of scope for a rename.

Other places also need updating. The import of DirectDebitScreenState.ScreenState2 in the screen composables changes, and so do the preview constructors. Those previews currently pass currentScreen, which isn't the constructor's parameter name; they should pass screenState. The boolean renames in the state class (isConsent, isRecommendedDialogueShowing and the rest) affect readers elsewhere, which probably still need a sweep. A test for this file should pin each of the nine states to its constant and check that InitialStateThree and InitialStateFour return null, so the rename provably leaves the analytics output unchanged.